The OTP input misbehaves in three ways. In alphanumeric mode the keyboard doesn't act as a proper text keyboard. When the field loses focus, boxes the user already filled stop looking filled. Disabling the view twice in a row, or enabling it when it was never disabled, leaves it with the wrong input type, so typing may stop working. The field should accept text in alphanumeric mode, keep filled boxes visibly filled after blur, and survive repeated enable or disable calls.

For non-digit input, the edit text is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the IME is not told this is a text field. I OR it with TYPE_CLASS_TEXT, which is what the framework expects. On focus loss, the listener calls setFocus(-1). Going by the old comment, that marks no box as active, and it probably also drops the filled look on boxes that already hold characters, because setFocus seems to derive every box's state from a single index. I don't want to change setFocus, since the focus-gained path still relies on it. So for blur I set each child's state directly with setViewState: state 2 for indices below the current OTP length, state 0 for the rest. Focus gain still calls setFocus with the filled count.

setEnabled saves and restores the input type without checking anything. A second setEnabled(false) overwrites savedInputType with TYPE_NULL, so a later enable restores TYPE_NULL. An enable with no prior disable writes back whatever savedInputType already holds, which may not match the configured type. I'll make both directions idempotent by comparing against TYPE_NULL first. Tests should cover: the alphanumeric inputType includes the text class; blurring after a partial entry keeps filled boxes in state 2 and empty ones in 0; disable, disable, enable restores the original type; and enable alone leaves the type unchanged.